On the parent study article list, a late response for an older page can land after a pull-to-refresh has reset the list. Its articles then get mixed into the fresh list. Separately, when loading more fails, the list gets stuck: the loading footer keeps spinning and the page counter has already moved on. A failed load-more should leave the list ready to retry the same page, and stale responses should be ignored.

Right now loadArticles sends `page` to getArticleList, and both callbacks act on whatever `page` and `articles` hold when the response arrives. A refresh probably resets `page`, so a load-more request still in flight can finish afterwards and append its old data to the new list. I'll capture the requested page in a final local `requestPage` when the request is made. In onSuccess and onError, if it no longer equals `page`, I drop the response. Before returning I clear the footer, because that request may have set it to Loading. I'm comparing page numbers rather than cancelling the call because nothing in this code path offers a way to cancel. Comparing pages is enough to tell apart a request that a refresh has replaced.

For errors, the existing branch still shows the error layout only when a refresh fails with an empty list. For a failed load-more, meaning the layout is not refreshing, I step `page` back by one. This assumes it was incremented before the call, which I should confirm at the scroll-trigger site. I also return the footer to Normal, but only if it is currently Loading, so that an end-of-list state is never overwritten.

Tests should cover three things. A stale success must not change `articles`. A failed load-more must restore `page` and reset the footer. A failed refresh on an empty list must still show the error layout.